The settings screen has nowhere to show its tabs. The drawer-option container page only knows about favourites and recently-watched. Settings should open as a page of that same kind, with an Account tab when signed in and an About tab. It should land on the tab it was asked for, for example Account when the screen is opened to show the account.

Today ContainerFragment switches on the page tag when it builds its tabs. Each known case creates a tab controller with the empty-state observer and the child fragment manager, and returns it so the page can run its multi-select delete flow. Any tag it doesn't recognise, including "settings", falls into the default branch and gets the recently-watched tab, which is wrong for a settings page. I'm adding a "settings" case. It sets a SettingsTabAdapter on the view pager, links the tab layout with setupWithViewPager, and selects the tab named by KEY_SETTINGS_SELECTION_TAB in the arguments.

I return null rather than a controller because settings has no list to delete from. That means I still need to check that every caller of the returned controller handles null, or the delete actions could crash. The adapter's getIndexOfTab probably returns -1 for an unknown or absent name, such as Account when signed out or a missing key, so I clamp the index with Math.max(0, …) and fall back to the first tab. I'll also update the class comment to mention settings. A test should pin down that opening with the Account name selects Account, and that a missing or unknown name selects the first tab without crashing.